The payments Koin module's factory still builds a TicketsClient from the app constants loader and the rewards repository. That class has been renamed in app.reward.transfer, so the definition no longer compiles. The factory and its binding should provide the renamed type so payments dependencies resolve again.

Today PaymentsViewModelFactory resolves AppConstantsLoader and RewardsRepository from the scope, each with no qualifier and no parameters, and passes them to a TicketsClient constructor. The class in app.reward.transfer that takes those two dependencies is now RewardPauseMapper, so the import and the constructor call point at a name that no longer matches. I swap both for RewardPauseMapper and leave the resolution order, the casts and the null qualifiers as they are. The constructor probably still takes AppConstantsLoader first and RewardsRepository second, but I should check the class to confirm.

The factory only matters through its binding. PaymentsModule registers the definition under TicketsClient's KClass, so that registration has to switch to RewardPauseMapper too. If it doesn't, callers asking for the new type find no definition. Other injection sites that still ask for TicketsClient also need a look. A test should start the module and check that asking for RewardPauseMapper returns an instance built from the default bindings of both dependencies.